The logging facade is still named `Logger2` in `logging`, and every class calls `Logger2.log(Logger2.LogCategory..., ...)`. Callers, including this resource parser, should use the plain `logging.Logger` name with the same categories and messages, so the codebase refers to one consistently named logger. Logging behaviour and output text should not change.

The resource parser imports `logging.Logger2` and logs through it in three places. One is an invalid weekday value in a weekdays set, under the ACTION category. Another is a missing style file, under PARSING, where the message carries the path. The last is a missing prefs XML file, under GNVALUE. The facade is being renamed to `Logger` across the project, so this file has to follow. If it doesn't, it stops compiling once the old class is gone. The fix is mechanical: swap the import and qualify each call and each `LogCategory` reference with `Logger`. Every argument stays as it is, and so does every message string. I'm choosing a straight rename over keeping a `Logger2` alias or a compatibility shim. A shim would keep two names for the same thing alive, and the rename is meant to remove that.

Other callers need the same edit, such as the device serial class, the layout inflater with its nested `LogCategory` import, and the attribute applier, which also uses `LogEvent` and `logStyleTree`. I should also check that nothing in this parser clashes with another class called `Logger`, for example a `java.util.logging` import. No test needs new behaviour. A clean build, plus a quick check that these three messages still appear under their categories, is enough.